When a signed-in viewer enters a live room, the room's top-bar Follow should work. Tapping it should ask for confirmation and then follow the room's actor. The button should then read as followed. Today nothing covers this path end to end, and the enter-room call the room makes may not match what the server expects. The signed-in room test should enter a live room the viewer does not already follow. It should check that the existing login, session and membership behaviour still holds, and that the Follow flow completes against the stub server.

The signed-in room test currently signs in a viewer, enters whichever live room comes first, and checks three things: the room login request (10001013) went out, the viewer appears among that room's members, and no error dialog is showing. It never touches the top bar. The first live room is a poor choice for a follow check anyway, because the viewer might already follow its actor, so a Follow assertion there would prove nothing.

I'll pick a specific room from the stub data instead: room 10002, which the viewer does not follow. The membership and login assertions stay as they are, only keyed on that room's id. Then I click the top bar's follow view. I expect a confirmation dialog, so I take ShadowDialog's latest dialog, assert it is showing, and click its right button.

The follow request (FOLLOW, 10003001) is asynchronous, so I poll up to 30 times, idling 100 ms each, until the viewer's follows contain the actor's user id. After that I idle a little longer so the UI can update. Then I assert the follow landed and that the button text equals the kk_room_followed string. Checking the label, and not only the server state, pins down that the room reacts to the follow result. Clicking the dialog's btn_right assumes the right button is the confirming one. I should check that against the dialog layout the room uses.

Alongside this, the enter-room task changes to request 10003019, and it sends a flag int, initially 0. The event's int is meant to be 1 when the user has added the room. The stub server probably needs to handle the new function tag and the follow request for the test to pass. I still need to check how the room reads that flag to set its initial Follow state. A room the viewer doesn't follow should start on the unfollowed label, which is what makes the final text assertion meaningful.